When a download in the save helpers fails partway, the error is silently swallowed. Nothing is logged, and a truncated or empty file is left on disk. Later code can then treat that file as a valid download. Failures should be logged along with the URL, and any partially written output file should be removed so that a failed download leaves nothing misleading behind.

Both SaveFiles overloads open a URL stream and build a FileOutputStream, one from save+"/"+filename and the other from filePath. They copy bytes through a 1024-byte buffer. Their catch (Exception e) blocks are empty, so any failure vanishes without a trace, and whatever bytes were written so far stay on disk. SaveHtmlToText also has an empty Exception catch, though its OutOfMemoryError branch does log. I want each failure logged with Log.e, tagged "Save", carrying the link and the exception. In the two download methods I also want the partial file deleted. To do that, the catch block needs to know which file was being written. I'll declare a File target as null before the try, assign it just before opening the stream, and construct the FileOutputStream from that File.

If the failure happens before the file is created, for example a bad URL or a failed openStream, target stays null and nothing is deleted. That matters because any pre-existing file with that name is then left untouched. One caveat: delete may fail on Windows-like systems while the stream is still open. The stream is probably not closed in the catch path, so whether deletion works there still needs a look. A test should simulate a mid-stream failure, then check that no file remains and that an error is logged. SaveHtmlToText gets logging only.